When several push notifications arrive, tapping an older one opens the main screen with the extras of the newest message. The user lands on the wrong URL or app instead of the one that notification advertised. In addition, every incoming message registers a fresh notification channel, so the system settings fill up with duplicate channels that users cannot manage sensibly. Each notification should open the main activity with its own URL and package name, for both text and image notifications. All notifications should share a single channel.

Both notification paths in NotificationService build an intent for MainActivity carrying url and package_name. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Since the component and request code are the same every time, the system treats these as the same PendingIntent. So the notifications probably end up sharing one intent, and taps do not carry each message's own extras. Separately, the channel id is "flash_sms" plus System.currentTimeMillis(), so each call creates a brand-new channel.

I'll give each PendingIntent a random request code via Random.nextInt(), which makes each one distinct so it keeps its own extras. I could reach for FLAG_UPDATE_CURRENT instead, but that only overwrites the shared intent, so every earlier notification would get the latest extras. That is the bug again. A counter would also work, but a random int needs no state across service instances. Collisions are possible but unlikely. The channel id becomes the constant "flash_sms", and creating a channel that already exists is harmless. The same edit is needed in both the text path and the image path. The comments that describe the old per-call channel also need updating.

The text-message test should send two messages with different url values. It should then check that every content intent targets MainActivity, that the set of url extras holds both values, that package_name survives, and that exactly one channel is registered. The big-picture test should additionally assert that its content intent opens MainActivity. That confirms the image path got the same treatment.